The scale card and related color-picker code are hard to read and maintain. String lookups use raw numeric resource IDs, such as 2131689841, instead of named resources. Model types are imported under misleading aliases: Scale appears as ChartScale and Tag as ScaleEntry. We want the code to refer to strings by their resource names and to types by their real names. Rendered text and behaviour must stay exactly as they are.

ItemCardContent builds the detail line for a scale. It has the min–max pair label, a step label, an optional default label formatted at float precision, and inverted and built-in markers. These parts are joined with a separator string. Every stringResource call takes a bare integer, so nobody can tell from the code which text is shown, and a regenerated R class would silently break it. The Scale model is also imported as ChartScale, which suggests a charting type that doesn't exist. My plan is to import com.torrolin.elratro.R and swap each literal for a named resource: scale_step, scale_default, scale_inverted, scale_built_in and detail_separator. I'll drop the alias and use Scale directly, both in the import and in the item parameter type. The formatting logic, including target.toFloat().toDouble() and createNumberFormat(4, locale), stays untouched.

The same cleanup has to happen in sibling files. ScaleListUiState and MoveItemLambda drop the ChartScale and ScaleEntry aliases in favour of Scale and Tag. In MoveItemLambda, the HapticFeedback field named listener becomes haptic, and its header comment now says it gives haptic feedback rather than calling a listener. DetailsButtonLabel switches to R.string.scale_unarchive and R.string.scale_archive. The main risk is mapping a number to the wrong name, so I need to check each integer against the generated R values before replacing it. A UI or screenshot test should confirm that the card's detail text and the archive button label render the same strings as before.